The user info entity only stores account binding details as a raw JSON string. Callers such as the account detail screen need the parsed binding status. They should be able to read it directly from the user info, with null when no binding exists, and without parsing the string themselves each time.

Right now MyUserInfoEntity holds userBindingStr as a plain string with a getter and a setter. Nothing on the entity turns it into a UserBindingEntity. The account detail fragment reads myUserInfoEntity.userBindingEntity?.accountBindingStatus in several places: to pick the normal or school layout, to decide whether to show the unbind button, and to disable the name and school fields. So the entity needs a getter that returns the parsed object. This follows the lazy pattern the class already uses for userConfig. I keep a transient cached field so Gson serialization of the entity doesn't carry the derived object. I parse it on first access when the string is non-empty, and I catch parse failures so a bad string gives null instead of a crash.

The edge case that matters is staleness. setUserBindingStr has to clear the cache, or a refreshed binding string would keep returning the old status. Callers already handle null through safe calls, so an empty string or malformed JSON both come back as null. A test should cover a valid string giving the parsed status, an empty string giving null, and a set after a get giving the new value.